The guided-study activity has several names that say the opposite of what they hold, so each one needs a comment to explain it. The list of subjective questions is named as if it held objective ones. The feedback dialog's cancel and submit views have their names swapped. A local file-type string hides the activity's `type` field. The HTML page builder takes a URL under the name "json". The attachment step passes server paths under the name "localPaths". I want each name to match what it holds, so the warning comments can go. Behaviour must not change.

In `buildAnswerJson`, the list named `kgtQuesion` collects the entries of `answerList` whose type is neither 1 nor 2. Those are the subjective questions, but "kgt" reads as objective. The list only gates the non-type-2 branch: empty gives an empty answer string, otherwise a comma-joined JSON is built and its trailing comma is trimmed. The method that builds `latestIndexes` has the same problem. It already keeps `kgtQuesList` for the objective `TiMuDetailModel.ListEntity` items, and next to it sits a `kgtQuestion` list of subjective `DaTiModel.QuestionsEntity` entries. Those two names share the `kgtQues` prefix and mean opposite things. I will rename the first list to `subjectQuesList` and the second to `zgtQuesList`, so it reads as the subjective counterpart of `kgtQuesList`. The unanswered-index arithmetic, `answerList.size()` minus the list size plus `i + 1`, stays the same. Only the identifier changes.

The feedback dialog is the worst case. `okTextView` is bound to `R.id.cancel` and restores `originalFeedback` before dismissing. `cancelTextView` is bound to `R.id.tijiao`, gets the background switch in the text watcher, and submits. Today two comments exist only to say which is which. I will rename them to `cancelButton` and `submitButton` by their ids and behaviour. The comments then shrink to "Discards the edits" and the submit rule about empty and all-space text. I will not swap the view ids or the layout. That would touch resources, and the layout is probably shared with other code that still needs a look.

In the resource adapter's `bindItem`, a local `String type` holds the file type and hides the activity's `type` field, which other code in this class tests against 2. I will rename it to `fileType` and drop the comment about the hiding. The edge case is that after the rename, any bare `type` left in that block would refer to the int field, and its `.equals` call would fail to compile. So I must replace every comparison in the if/else chain, from "word" to "swf", and leave none behind.

`buildHtmlPage` puts its argument into `Ajax.get("...", a)`, and its doc already says the web view fetches the content behind it. The parameter is a URL, so I will rename it to `url`. The same goes for `submitAttachments`: its doc says the answer carries the server paths, not the local file paths, yet the parameter is `localPaths`. I will rename it to `serverPaths` and forward that to `submitAnswer`. The callers probably still name their own variables in their own way, and I will check whether `submitAnswer`'s parameter name agrees.

Nothing else should have to change. All the renamed locals are either `final` already and captured by anonymous listeners, or are plain method-scope variables. Renaming them does not change capture or visibility. No other source file refers to private parameters or locals, so the change stays inside this class.

A test should show that behaviour did not move. For fixed `answerList` and `timuList` inputs with `type` 2 and not 2, `buildAnswerJson` should give the same string as before, including no trailing comma. The unanswered-index string should list the same positions. In the dialog, tapping the `cancel` view should restore the original feedback, and tapping `tijiao` should submit, with all-space text refused. Each file type should still map to its icon, with unknown types falling back to `default_file_img`.